When the user types into the periodicity dropdown of the permanent external money transfer screen to filter it, picking an entry can save the wrong periodicity. The saved choice should always match the label the user tapped, whatever filtering is in effect.

Right now the onItemClick listener on the periodicity view stores the raw `position` in `periodicityIndex`. Later that value goes through `periodicityFromIndex`, which assumes the order of `PeriodicityType.values()`. This view seems to support typed text, like an autocomplete field. If so, its adapter probably filters, and `position` is then an index into the filtered list, not into the full list. After filtering, a tap on the second visible item can map to a different periodicity type. Other dropdowns in the app likely have the same flaw. The prepaid-card transaction type picker and the lock-card selector get the same treatment alongside this one.

I'll fix it by reading the tapped item from `periodicity.getAdapter().getItem(position)` and finding its index in the full `periodicityLabels` array with `Arrays.asList(...).indexOf`. That gives an index in the order the mapping expects, and it reuses the existing labels without any new index bookkeeping in the adapter. The catch is that `indexOf` returns -1 if no label matches, and -1 already means "nothing picked". It also returns the first match if two labels are identical, so the labels still need a look to confirm they are unique. A test should filter the field, tap an entry that is not the first, and check that the resulting periodicity matches the tapped label.